The stories persistence layer is nearly unreadable. The DAO implementation talks to its insert, update and clear adapters, its statements, its transaction calls and its query pool through short, unclear names, so nobody can tell at a glance what it binds, runs or releases. The row loop and query-pool handling are also hand-written. Reviewing or changing how stories are stored or marked as viewed is therefore risky. The code should read in the library's own vocabulary and behave exactly as it does now, so that future work on stories is easy to review.

Right now the DAO implementation keeps three adapters typed as e_2, d and n_2. Each overrides a method b() that returns its SQL, and the insert and update adapters also override a method d() that binds a story into a k2.e_2 statement through calls like b0, r and H. insertStories and insertStory wrap their work in __db.b(), a(), m(), then r() on success and n() in finally. Inside, they fetch a statement from the adapter, bind it, execute it with y0() or s(), and hand it back with c(). The lookup by uids pulls an l_2 from l_2.i and writes its a and h fields directly. It reads columns through b_2.a and calls g() at the end. From the surrounding comments and SQL I can infer what each call means, but the names carry no meaning on their own.

The problem is readability, not behaviour. The SQL, the OR IGNORE insert, the UPDATE keyed on storyUid and the DELETE stay as they are. I want every call to use the Room and SupportSQLite names it corresponds to. That means createQuery and bind on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and bindNull, bindString and bindLong on SupportSQLiteStatement. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The lookup uses RoomSQLiteQuery with init, acquire and release, plus CursorUtil.getColumnIndexOrThrow.

I could rename only the types and keep the hand-written statement loop in insertStories. The loop reimplements what the adapter already offers, though. Calling insert on the list and handle on the single story is shorter, and it probably keeps the same acquire, bind, execute and release order inside the adapter, with the release still in a finally. I need to confirm that against the library version in use. The transaction boundary doesn't move: setTransactionSuccessful is reached only after every row, and endTransaction always runs. For the query pool, I keep the visible ceilingEntry search under the lock and replace the direct field writes with init. When nothing suitable is pooled, I replace the raw constructor with acquire.

Some edge cases must survive. A null storyUid is bound as NULL. That breaks the NOT NULL column on insert, so the row is skipped, and it matches nothing on update or in the IN list. Inserting a uid that is already stored must never reset isViewed. insertStory only changes an existing row, and an unknown uid adds nothing. Duplicate uids in the lookup still return each stored row once. The cursor is closed before the statement is released, even when an exception is thrown. I also want to update the comments that mention r() and g() so they name the new calls.

Other files depend on this vocabulary, so they have to move with it. The database implementation's open helper and its delegate callbacks get the same treatment. The use cases that call Story and MobileStory accessors by letter switch to storyUid, isViewed, previewImageUrl and name. The API calls become getStories and getStory. The DAO interface declares updateStories as taking a list of MobileStory, yet the lookup binds its elements as strings. I will correct the declaration to ArrayList<String> and make the caller build uid and story lists as ArrayLists. Any other caller of updateStories probably needs a look too.

Tests should fix the behaviour rather than the names. Inserting the same uid twice must leave isViewed unchanged. Marking a story viewed through insertStory must persist, while an unknown uid adds no row. updateStories should return one row per stored uid for a list that has duplicates and a null, and the pooled query must be released after each call. clear should empty the table.